The batch push of settlement bills to the unified system (dealPushUnifyInvoiceBatch on FscPushUnifyInvoiceBillAbilityService) has two behaviours that no test guards. First, each contract line should carry the tax rate as a whole percent and the unified tax-rate id configured for that percent. Second, when a batch holds an id with no bill behind it, the other bills should still be pushed. The answer should then report the failure and name only the missing id. If either behaviour breaks, bills go out with the wrong tax data, or a whole batch is lost because of one bad id.

These behaviours belong in the round-thirteen jobs test class next to the other settlement tests. Both new tests need the same starting state, so I want a small fixture that builds a bill waiting for its unified push. That means an fsc_order in state 1214 with flow key pb_ty_settle. It also needs an fsc_order_ext row with the unify user and org fields and a supplier ERP code, and one fsc_order_item for a MATERIAL contract at 110 total, 10 tax and 100 untaxed. Last come a matching fsc_invoice and a stubbed answer from UocSalesSingleDetailsListQueryAbilityService for the item's order. The tax rate is the only thing the tests need to change, so the fixture takes it as a parameter. All ids come from the existing id() base plus small offsets, which keeps parallel or repeated runs from colliding.

For the tax-rate test, the item rate is stored as a fraction, "0.10". The pushed conLine should show it as "10", and the id should come from the external dictionary under p_code FSC_UNIFY_TAX_RATE_ID with code '10'. The dictionary may already hold that row from seed data or another test. So I insert it only if it is absent and then read back whatever exernal_code is there, rather than asserting a literal I just wrote. The assertion uses the existing values helper on the conLine array, with TAX_RATE and TAX_RATE_ID joined, and expects exactly one line. That also shows that one item gives one contract line.

For the partial-failure test, I put an id with no bill (b + 500) first in fscOrderIds and the real bill second. That order matters. If the missing bill sat last, a loop that stops on the first error would still push the real one, and the test would prove nothing. The answer should carry respCode "198888". Its respDesc should hold the missing id in square brackets and must not name the good bill in the same way, so the message points only at the bill that failed. The real bill must still have push data recorded, which I check through pushData(b) being non-null.

I am not sure the service handles a missing bill this way today. It may throw on the first lookup and abandon the batch, or it may build its error text from every id. The test will show that, and if it fails, the service's batch loop needs a look so that it catches errors per bill and collects the failing ids. The rate-to-id lookup is probably in the code that builds conLine and deserves the same check. Bills at other rates, such as the 13% bill in the second test, do not need a dictionary row for that test, since it only asserts that something was pushed.

Other test classes in this round gain their own cases, for the dictionary cache delete and the engineering refund pay approval. They are independent of these two and need nothing from this fixture.